The test host decides whether Rx work belongs to the main looper by looking for any RxAndroid frame anywhere on the stack. Background work started from code already running inside a main-thread Rx callback is misfiled as main-thread work, so the host does not track it. Scheduling should be classified correctly.

Today the schedule handler walks the whole current stack and returns the runnable untouched as soon as any frame's class starts with "io.reactivex.android.". Otherwise it counts the work in RX_PENDING so the host can wait for it. The flaw is that the check does not ask who is scheduling. When a main-thread callback delivered through AndroidSchedulers subscribes on an io or computation scheduler, the RxAndroid frames are still further down the stack. That background work is then treated as looper work and never counted, so the host can move on before it finishes. The account jobs are probably now reached this way.

I only care about the scheduler that called the hook. So I will find the RxJavaPlugins onSchedule frame and test just the frame right after it, its caller. If that caller is an RxAndroid class the work is main-thread work. If not, I break out, and if no onSchedule frame turns up the loop just ends; either way the work is counted as pending, which is the cautious default. The loop stops one before the end so that i + 1 stays in range. A test should start io work from inside an observeOn(main) callback and check that the host waits for it. Plain AndroidSchedulers work should still run on the looper.